Sending a text to several partners at once (mode 2) freezes the chat screen. Each recipient gets a send followed by a 100 ms pause, and all of it runs on the screen's thread. With ten partners, a tap on Send, on Yes in the charge confirmation dialog, or on a text resend blocks for about a second. The screen should stay responsive while a bulk text goes out. The message must still reach every partner with the same spacing. A failed send should still give the user a visible error. Image and movie sends already behave this way.

Two places in chatActivity send text to every ID in aTargetUserID when mMode is 2. The first is the resend path in the click handler. Once checkSendCondition returns something other than 1, it calls chatReceiverServiceIf.send for each recipient. It passes false as the third argument when the result is 3 and true otherwise. The second is the normal send code, which has a branch passing false and a branch passing forced. In all four spots the loop sleeps 100 ms after each send and clears mDispAlertFlg, and it does this on the thread that delivered the tap. The comments already state the cost: about one second for ten recipients. The image and movie resend branches avoid this by doing their service calls on a new Thread, and text is the only kind left behind.

The cause is simply where the loop runs. I'll move each mode 2 loop into its own new Thread, following the pattern the image and movie branches already use. I won't add an executor or AsyncTask in this one spot. The single-recipient sends in the normal send code make one call with no sleep, so I'll leave them on the calling thread. In the resend branches the single-recipient else is already inside the same try, so it moves into the thread along with the loop. The 100 ms spacing stays, but it now sits between sends on the worker thread.

Moving the code into anonymous Runnables changes how it captures variables. sMsg in the resend path gets copied into a final local, TempMsg, before the thread starts. In the send path, SendMsg, forced, DeviceChatID, ServerChatID and aTargetUserID are read from the inner class, so I still need to check that each is final or a field. RemoteException is checked, so every run() needs its own catch. In the resend path I'll keep the current behaviour of printing the stack trace. In the send path the surrounding code probably reported errors to the user. A Toast can't be shown from the worker thread, so the catch will post a Toast of R.string.msg_error through mDialogHandler.

Some behaviour shifts. mEditText is cleared for every mode except 1, and in mode 2 that now happens as soon as the thread has started, not after all sends have finished. I'll rewrite that comment to match. mDispAlertFlg is static and is now written from a background thread, so its readers may see the change later than before. That still needs a look, along with whether it should be volatile. If the user sends twice quickly, two worker threads can interleave their sends. I'll check whether the service tolerates that.

The comments above the resend branch and the mode 2 loop currently describe blocking behaviour. I'll rewrite them to say the calls run on a new thread, like the image and movie branches, and that the 100 ms wait happens there.

The test should open a bulk chat with three partners and send a text that triggers the charge dialog. It should check that the dialog text matches the KakinMsg preference, then time the tap on the positive button. Three recipients at 100 ms each already add up to 300 ms of sleep on the old path. So asserting that the tap returns in under 300 ms separates the blocking version from the threaded one. It must also assert that a partner still receives the exact message body, so the move off the screen's thread is shown not to drop sends.